A subtitle file with a malformed timing line, for example an end time missing its milliseconds, currently breaks subtitle parsing instead of being handled gracefully. Parsing should stop at that line, keep every cue before it, and show no text from the bad entry.

When the parser reads a cue, it sets the start time from parseTimestamp(timeMatcher) and adds the text cue to cues. Only then does it read the end time for the empty cue that follows. If the timing line lacks the eight numbers, the matcher probably runs out and throws IllegalStateException. The surrounding catch handles only IOException, so that exception escapes. Even if it were caught at that point, the text cue would already be in the list with no closing cue, and its text would stay on screen from then on. I catch IllegalStateException in the same place as IOException, so a bad timing line ends parsing just as a gap in the numbering does.

I also read both timestamps before adding anything, and the empty cue uses the stored endMillis. A bad end time then adds neither cue. I could check the whole timing line against a stricter pattern up front, but reordering is smaller and leaves the matcher logic as it is. The test should confirm that "one" still shows at 1500 and that nothing shows at 3500 when the second cue's end is "00:00:04".